A number of methods across the app carry a stray "2" suffix, for example registerReceiver2 in AppInit and PrefsCache's getString2 and getBoolean2. The names are confusing and hint at a duplicate that does not exist. They should have their plain names again, with behaviour unchanged.

In AppInit, the private registerReceiver2 returns early if a receiver already exists, and init calls it before starting the sInitThread. initVersionAndChannel reads "app_client_version" through PrefsCache.getString2 with a default of "none". Nothing about the "2" suffix tells a reader what sets these apart from the plain versions, so I want to drop it. This is a pure rename. I leave the keys, defaults, the early-return guard and the call order in init as they are.

The PrefsCache accessors are shared, so every caller has to move with them: RoomResourceManager, EqManager, the Weixin, QQ and Weibo user-info tasks, AppUtils, ServiceInfoLoader and ChargeView. The same cleanup also covers getDisplayMetrics2, isWiredHeadsetOn2, requestServiceInfo2, execute2 and getViewParam2. The renamed declarations need a look too. If getViewParam2 or execute2 sits in a base class, every override and caller has to be renamed together, and none of the new names may collide with an existing overload. No behaviour test is needed. A full compile is the real check, and the existing startup and preference reads should behave exactly as before.